On desktop, pressing Escape does not close the topmost menu panel, so players cannot leave dialogs or open the quit dialog from the main menu with the keyboard. Escape on desktop should behave like Back does on phones.

Right now `closeIfTop` checks `Gdx.input.isKeyJustPressed` with a bare 131 when `GameUtils.isDesktop()` is true, and 4 otherwise. 131 is not libGDX's Escape key code; I believe it maps to F1. So on desktop the close path runs only when `overrideKey` is passed in or key 131 is pressed, and a real Escape press does nothing. The fix is to use `Input.Keys.ESCAPE` instead of the magic number, with a new `com.badlogic.gdx.Input` import. Naming the constant also makes this harder to get wrong again. The 4 for mobile probably matches `Input.Keys.BACK` already, so I'll leave that branch alone and keep the fix narrow.

A test should pin down the real keys. It should mock `Gdx.input` so only ESCAPE, with a desktop app type, or BACK, without one, reports just-pressed. It should then check that Escape opens the quit screen from the main menu and that the key closes any other top panel.